When the dispatch request fails with error code 7 because the user is not logged in, nothing useful happens. The play-after-login message goes nowhere and the screen stays open with no way forward. The user should see a login prompt carrying that message, and the dispatch screen should close the same way it does for other fatal failures.

Right now DispatchResponseListener treats error code 7 as one of the codes that keep the screen open. The class comment says so, and the branch only calls ActivityNavigator.noOp with the play_game_after_login string. That call appears to do nothing visible, so the user is stuck on a screen that can never succeed until they log in. I will replace it with a navigator call that actually shows a login tip with that message. I also want this branch to close the screen: finish the activity and set viewModel.finished to true, which is probably what the other closing failures already do. I will update the class comment so that only 2 and 2009 are listed as keeping the screen open.

The new ActivityNavigator method has to exist in the navigator and take the same activity-and-message arguments that noOp takes. Its behaviour after the activity finishes still needs a look, so the tip is not tied to a window that is being destroyed. A test should confirm that code 7 leads to the login tip, a finished activity and finished set to true, while codes 2 and 2009 still keep the screen open.